The block widget views pass raw integer literals such as 2131492929 and 2131296373 where they mean layout and view identifiers. The battery block and its sibling blocks (time, text, count tool, random) all do this. Nobody can tell which view a call touches without looking the number up. The values also break silently whenever resources are regenerated or another view is inserted. The goal is for each block to refer to its layout and views through the app's generated resource references, so the code reads clearly and keeps working when resource IDs shift.

Right now BlockBatteryView passes the literal 2131492929 as its layout to the WidgetRemoteViewsBase constructor. In scheduleUpdate it sets text and colour on views addressed only by numbers: 2131296373 gets the capacity, 2131296375 gets the "电池信息" title, and 2131296372 gets the formatted temperature/voltage/technology line. 2131296374 only gets a font colour. The click intent goes to 2131296760. Those numbers are the values aapt assigned in one build. They mean nothing to a reader, and they go stale as soon as the resource table changes.

The fix is to import com.example.raccoon.dialogwidget.R and use R.layout.appwidget_block_battery plus R.id.battery_capacity, battery_title, battery_detail, battery_unit and block_bg_view. An alternative would be named constants in the class, but those would still hard-code build-specific values. Only the generated R class tracks the real resources, so that is the choice. The other blocks get the same treatment. block_bg_view is shared across blocks as the background click target, so it must resolve to the same id everywhere. BlockTextView, BlockCountToolView and BlockRandomView use R.id values as switch case labels, and those labels must be compile-time constants. I should confirm this is an application module, where R fields are final, so the switches still compile. Behaviour must not change: same text, same colours, same empty click intent. The WidgetRegistry handling in the constructor stays untouched.

Each layout XML probably already declares these ids. I still need to check that every name I use exists in the right layout. A mismatched name compiles, but the RemoteViews call then targets a view missing from that layout, which likely fails only when the host inflates it. A test should inflate each block through its constructor, run scheduleUpdate, and check that the capacity, title and detail text land on the expected views and that the background carries the click intent.